The generic desktop-client pieces, such as AppPreferences, ActionService, I18nService, UIUtils and the vertical settings layout, sit inside the dms client package. That ties reusable infrastructure to one application. We want them in a shared desktopclient package that other desktop apps can reuse, with the DMS UI depending on it.

This file, which probably holds the Mac implementation of OSSpecificFileDialogs, imports AppPreferences from net.jallenor.solutions.dms.client.config and ActionService and I18nService from dms.client.service. Those classes are moving to net.jallenor.solutions.desktopclient.config and desktopclient.service, so the old imports will stop compiling. I point them at the new packages. OSSpecificFileDialogs itself stays under dms.client.ui.osspecific, so I leave that import alone. I also import Mac from desktopclient.ui.osspecific.mac, which the file probably uses for a platform check or helper. The Windows counterpart gets the matching Win import.

I am doing a package move, not a rewrite, so behaviour should not change. Every reference has to move at once: TextCellEditor, both search fields (which now take UIUtils from desktopclient.ui), and the backend settings panels, where SettingLayout becomes desktopclient.ui.layout.VerticalLayout. I still need to check that the Spring component scanning covers the new desktopclient packages. Otherwise injection of these services fails at startup. The real test is that the app compiles and its context starts.